BradaRoListResponse and its sibling list-response models (zones, cities, countries, content blocks) rely on helpers with unclear names, such as @u8.c_2 for JSON field mapping, w.c_2.d for equality, and android.support.v4.media.d_2 for hashing and string building. That makes the models hard to read and review, and ties them to code whose purpose is not obvious. Express the same behaviour with the standard Gson and Kotlin-runtime facilities and plain Java. JSON keys, equality, hash values and the toString text must stay exactly as they are, because callers and parsing depend on them.

BradaRoListResponse maps four fields through @u8.c_2 with the keys "products", "isError", "errorCode" and "errorMessage". Its equals compares the fields in declaration order, using w.c_2.d for the object fields and != for the boolean. Its hashCode ends by calling android.support.v4.media.d_2.g(errorCode, seed, 31), and toString starts with d_2.t and finishes with d_2.o. None of these names says what it does. The annotation is probably Gson's field-name mapping, since its arguments are JSON keys. w.c_2.d is probably a null-tolerant equality check. d_2.g probably adds the string's hash to the seed and multiplies by 31. d_2.t and d_2.o probably create a StringBuilder and append a value and a closing character.

I replace each one with the clearest standard equivalent that keeps the exact semantics. SerializedName keeps the same key strings, so parsing is unchanged. Intrinsics.areEqual keeps null-tolerant comparison, which plain Objects.equals would also give, but the Kotlin runtime helper is already the idiom for this kind of generated-style equality. I write the hash out inline as errorMessage.hashCode() + (errorCode.hashCode() + (result + errorBit) * 31) * 31, so the value stays the same if my reading of d_2.g is right. That needs checking before I trust it. The inline form still dereferences errorCode and errorMessage directly, as the current code does with errorMessage, so a null there keeps its current behaviour and I am not changing that here. toString becomes an ordinary StringBuilder chain that ends with ')'.

The same rewrite applies to ZoneListResponse, CityListResponse, CountryListResponse, ContentBlocksResponse and probably other response models. Tests should cover four things: deserialising JSON with the four keys, equals across null and non-null list and string fields, equal objects giving equal hash codes (ideally matching hashes computed before the change), and the exact toString text "BradaRoListResponse(products=…, isError=…, errorCode=…, errorMessage=…)".